The offline activity no longer compiles against the current player view model and offline screen. The permission paths and the screen setup use outdated names. They need to be brought in line so the offline screen builds and loads offline tracks once storage permission is granted.

Right now `OfflineActivity` reads `playerViewModel.loadOfflineTracks` as a bare property in two places: the already-granted branch and the `RequestPermission` result callback. It also passes the view model to `OfflineScreen` under the parameter name `playerViewModel`. The view model probably exposes loading as a function now, so a bare property read either fails to compile or triggers nothing. In both branches I call `getLoadOfflineTracks()` instead, before `loadOffline()`, so tracks start loading before the Compose content is set. The call in `loadOffline()` becomes `OfflineScreen(viewModel = playerViewModel)`, which probably matches the composable's current signature. I still need to confirm both names against those definitions.

I'm keeping this to call sites. The permission flow stays as it is: the check, the launcher, and closing the activity on denial. The ordering of load then `setContent` also stays, and so do the `ThePlugTheme(true)` wrapper and the permission-checking logic. A test should confirm that both the granted-at-start path and the granted-after-request path trigger the offline track load and show the offline screen, and that denial still closes the activity.